Removing a style from part of a span in the rich text editor can spread that style onto trailing text that never had it. For example, unbolding 3..6 of bold 0..6 in a 10-character text makes 6..10 bold. Only the original extent should remain styled.

In the branch of SpanUtils where nEnd equals selectEnd, the code copies the span with copySpan. When nEnd is less than editable.length(), it sets the copy from nEnd to the end of the text as SPAN_INCLUSIVE_INCLUSIVE. That is backwards. When text follows nEnd, the copy covers all of it, even though that text was never in the original span. So removing bold from 3..6 of bold 0..6 in a 10-character text makes 6..10 bold. The Korean comment says the span should become inclusive only when it matches the input's last span, which means when it sits at the very end.

I'll flip the condition to nEnd == editable.length(). Then the copy is an empty nEnd..length span, and text typed at the end takes on the style, which is what that comment intends. I'll also correct the example in the English comment. Tests should cover both cases. With trailing text, nothing past nEnd gets styled. With nothing after nEnd, an empty inclusive span sits at the end, and typing there extends it.